The result-part and node accessors that field classes use to query switches, positional arguments and the owning document are being renamed and merged across the project. The bookmark annotation class still calls the old names, so it no longer fits the shared API. It should use the unified accessors and keep its behaviour unchanged: the hidden and printable flags, raw-value selection, page-relative wording, and bookmark name lookup.

BookmarkAnnotation asks its result part about switches in three places: "\h" in isHidden2, "\p" in isPrintable, and "\#" when deciding whether to keep the raw value. It also reads the bookmark name as positional argument 0. When it words the page relation, it takes the page index of the field's start from the layout of getStart().getOwnerDocument(). Sibling fields such as SwitchField, RefField and DocVariableField2 are moving to isKnown, lookupName and getMainDocument. SwitchField previously used getBuiltInDocument, so the separate "which document" accessors are probably collapsing into one. If this class keeps the old calls, it drifts from the others and probably stops compiling once the old methods go away.

I will do a straight one-for-one substitution. Each switch check becomes isKnown with the same switch string. The argument read becomes lookupName(0). The owner-document lookup becomes getMainDocument. I am not reworking the page comparison, the NumberNode cast or the format-style check. I still need to confirm that getMainDocument gives the same document getOwnerDocument did for fields inside headers, footers or other sub-documents, since the page index depends on it. Tests should pin the hidden, printable and "\#" flags, the bookmark name at index 0, and the same-page versus other-page wording.